The data binding classes for the card styles (word character, travel, text title, wiki entity, translate, weather) wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. Because `inflate` is generic and infers its return type, these casts are redundant noise and trigger lint warnings. I want them gone, with behavior unchanged.

`ViewWordCharacterCardStyleBinding` has two static `inflate` overloads. One takes `root` and `attachToRoot`. The other passes a null parent and false. Both return `(ViewWordCharacterCardStyleBinding) DataBindingUtil.inflate(...)` with the layout `R.layout.view_word_character_card_style`. `DataBindingUtil.inflate` is declared generic, as `<T extends ViewDataBinding> T`. The declared return type of each method already lets the compiler infer `T`, so the cast does nothing except add clutter. Some sibling classes state the type argument explicitly, as in `DataBindingUtil.<ViewTravelCardStyleBinding>inflate`, and then cast as well. In that case the cast is redundant twice over. I keep whichever style each file already uses and drop only the cast. Adding explicit type arguments everywhere is not needed.

The runtime behavior is identical. Erasure still inserts a checkcast at the return, so a layout that produces the wrong binding still fails with the same error. The comment that says "the cast requires" should no longer mention a cast, but it should keep the point that the layout must produce this binding type. The same edit applies across the other card-style binding classes. Compilation without warnings and the existing inflation tests are enough to confirm the change.